The animated title cycling code is hard to read. The position counter has a cryptic name, and the wrap-around step goes through a throwaway variable that hides what it compares against. Make the code clearer while keeping the title cycling behaviour exactly as it is.

Right now the public static counter `in` tracks which entry of `ani` `getTitle` returns. `nextTitle` copies `ani.size()` into `state`, decrements it, resets `in` to 0 once it reaches that last index, and otherwise increments it. The logic is sound, with 3 titles cycling 0, 1, 2, 0, but `in` says nothing about its role. The two-step `state` computation makes the reader work out that it is just the last valid index. I'll rename the field to `index` and compare directly against `ani.size() - 1`. That expresses the same bound in one place. The comments in `getTitle` and `nextTitle` that name the counter need the new name too.

This only changes names and inlines the bound, so the wrap condition must stay `>=` against size minus one, and the increment path must be untouched. An empty `ani` still leaves the index at 0, as it does today, because `>= -1` holds. Since `in` is public, other classes might read or write `AnimationManager.in`. I still need to search the project for any such use before renaming. A test should pin down the cycle order for a few list sizes, including a single title that stays at 0.